The appointment list row builder re-declares every loaded field (title, date, category, notes, reminder, minutes, recurring, repeat type) as a second final copy just so the click handlers can use it. That duplication adds a couple dozen lines of noise and makes the row code harder to read. The handlers should use the loaded values directly, with View, Edit, Delete and long-press behaving exactly as they do now.

Right now each row reads its fields into locals and then copies them into parallel locals such as displayTitle, displayDate and displayRepeatType. The View listener passes these copies to showAppointmentDetails along with id. The Delete button and the row's long-press both pass displayTitle to confirmAppointmentDelete. A comment says the copies exist so the listeners can capture them. Java lambdas can capture any local that is effectively final, though, so the copies only matter if the originals are reassigned later. I need to confirm that title, date, category, notes, reminder, minutes, recurring and repeatType are each assigned once per row iteration. If any of them is reassigned, for example when date is formatted, the compiler will reject the capture. In that case the fix is to assign the final value once, and the copies stay unnecessary either way.

My plan is to delete the copy block and its explanatory comment and point every lambda at the original locals. I keep the comment above the View listener, since it still describes the behaviour. The Edit listener captures only id and does not change. A successful compile is the real proof here. A test should still check that tapping View shows the same formatted date and fields that were loaded for that row, and that Delete and long-press both show the confirmation with that row's title.